When a rhythm paper has only one question, the candidate answers it and taps "完成测试" straight away, with no earlier submit. In that case the finish screen must still show the score, and the record must be marked completed. This path needs a regression test so it keeps working.

The existing tests open the first rhythm paper through the usual route. None of them covers a paper where the first page is already the last. Here the next button reads "完成测试" from the start, so no earlier question submit runs before the finish. If the scoring or completion logic depends on state built up by those earlier submits, this path could leave the record unfinished or show no score. I have not confirmed that the production code fails here, so for now I only pin the behaviour with a test. No app change goes with it.

The test logs in as the member account and opens the assessment tab. It picks row 1 of JieZouFragment, which is probably the one-question paper j2, and starts the exam. It checks that the button label is "完成测试", taps once, and finishes. It then asserts that the stored stateAnswer is "COMPLETED" and that ExamFinishDialog shows "10" in score_tv. The value 10 depends on the fixture, and I still need to check it.